In the creation tools fragment, the feature flag class is imported under the alias `Feature`. That makes the flag checks that decide which pages appear (voice messages, music and talk) harder to trace back to `FeatureFlag` and harder to search for. The checks should refer to the class by its real name, with no change in behaviour.

Right now `anchor.service.prefs.FeatureFlag` is imported as `Feature`. The page list built with `listOfNotNull` uses `Feature.HIDE_VOICES_MESSAGES.isEnabled()` to drop the voice messages `AddSoundPage`. It uses `Feature.HIDE_MUSIC_AND_TALK.isEnabled()` as the first branch of the `when` that decides whether the music and talk page appears. The alias is a bit of indirection. Someone grepping for `FeatureFlag.` usages would miss these two checks, and the short name could be confused with some other `Feature` type. Keeping an `as` import for readability is the other choice, but the full name is not long, so I drop the alias.

I change the import to the plain class and rewrite both references to `FeatureFlag`. The branch logic, the page order and the position caveat in the comment about `getPositionOfType` all stay as they are. Before finishing, I still need to check the rest of this file for any other `Feature.` references, because once the alias goes any leftover would stop compiling. No test needs to change: the fragment should still build the same pages for each flag state.